The package names for Discord, WhatsApp and Telegram are hard-coded as string literals in several places in Utils. The same Discord and WhatsApp IDs are each repeated more than once, so one typo or package rename could leave some checks out of step with others. These IDs should live in one shared place, and the install checks and launch code should all read from it.

Right now Utils writes "com.discord" twice: once in IsDiscordInstalled and once in OpenDiscord, where it gets the launch intent from the package manager. It writes "com.whatsapp" twice: once in IsWhatsAppInstalled and once in the setPackage call on waIntent. "org.telegram.messenger" appears in IsTelegramInstalled. If a check and its launch call ever disagree, OpenDiscord could pass the install check and then get a null launch intent. The WhatsApp share could also aim at a package the install check never looked for, which ends up as the caught ActivityNotFoundException.

The project probably already has an app.UserConstants class, and I plan to add kAppIdDiscord, kAppIdWhatsapp and kAppIdTelegram there. That class still needs a look before I rely on it. Putting the IDs in UserConstants makes them reusable outside Utils, which private constants inside Utils would not. Utils needs an import of app.UserConstants. Behaviour must not change, so the new constants have to hold exactly the current strings. A test should check that each Is*Installed method and the two launch paths ask for those exact package names. It should also cover a missing app: the Discord path should skip the launch intent, and the WhatsApp path should still end in the caught exception.